The quiz finish screen is hard to read and maintain. It relies on names whose meaning is unclear: a lazy arguments delegate called `f_2`, single-letter navigation calls, a `binding()` accessor, a `progress()` helper, a generic text-pair list adapter, and a base fragment from an unrelated package. It should use the project's shared UI base fragment, its binding and preferences access, and the standard navigation calls, so that anyone can follow the flow. Behaviour must stay the same: back, restarting at the next section, the home action, the score text and the summary list.

Today `QuizFinishFragment` extends a `BaseFragment` imported from a `base` package. It reads its arguments through a delegate named `f_2` with an `ArgumentsSupplier`, and it reaches the view through `binding()`. Navigation goes through `findNavController().Z()`, `.W(...)` and `.S(R.id.start_fragment)`, and the `.W(...)` call is wrapped in a `navigateSafely` helper. The checkpoint comes from `progress()`, and the summary list is shown with a `TextPairAdapter`. None of these names says what it does. I can only guess that `Z` is navigate-up and `W` and `S` are navigate, going by where they are called.

I want the fragment to depend on the shared `com.lorrevel.ui.BaseFragment`. That class probably exposes `binding` as a property and `prefHelper` for stored progress, and I still need to confirm both. For arguments I'll use `NavArgsLazy` with the same `QuizFinishFragmentArgs::class` and `ArgumentsSupplier(this)`, so a missing bundle still throws as the KDoc promises. Navigation becomes plain `navigateUp()` and `navigate(...)` on the NavController. I could keep thin aliases over the old names, but that would keep the unclear layer alive. The standard navigation API is what every other reader already knows.

The guarded navigation to the next section moves to `QuizUtils.runAtDestination`, with the same fragment and `R.id.question_fragment` arguments. I still have to check that its guard matches what `navigateSafely` did, so that a double tap can't fire two navigations. The list adapter becomes a `QuizFinishAdapter` built from the same `buildSummaryItems()` pairs. It has to render exactly what the generic adapter did, and that needs a look. The data-binding class also gains a `getFragment()` getter next to `setFragment`, so layout expressions that read the fragment keep resolving.

Some edge cases must come through unchanged. The next-section rule stays: after section 11 it wraps to 1, otherwise it adds 1. `prefHelper` is nullable, like the old `progress()` result, so the checkpoint item can still read "null" when it is absent. I keep that as it is rather than change what the screen shows. The score text is still `player_score_text` formatted with the section and parsed as HTML. The home action still goes to `start_fragment`, and the system home item still calls `onBackPressed`.

Tests should check several things. The restart action sends section + 1 for sections below 11 and sends 1 after section 11. Back calls navigate-up, and the home menu item navigates to the start destination. The score text contains the formatted section. The summary list includes the checkpoint entry with its label. Opening the fragment without arguments should still throw rather than build an empty view model.